In the settings screen's setup code, the adapter for the fixed, non-removable notification entries is held in a variable named just `a`. The name says nothing about what the variable is for. The same code also builds adapters for the variable package sections, so a reader has to trace it back to see which adapter is which. I want the built-in section's adapter to have a descriptive name so the code reads clearly. The entries, their order, the KITKAT condition for SMS and the section registration must behave exactly as they do now.

Right now the code declares a `GNCSApplicationAdapter` named `a` and constructs it with the text and disabled colours. It calls `setIsSwipable(false)` on it and adds pseudo-package entries for incoming call, missed call, voicemail and calendar. On KITKAT and later it also adds an SMS entry. It then passes `a` to `adapter.addSection` with a null name and null type. The outer `adapter` is the `GNCSNotificationSettingsAdapter`. So the method has one variable called `adapter` and another called `a`, and they are different kinds of object. That is easy to misread.

Nothing here is broken at run time. The problem is readability: a one-letter name in a method that handles several adapters. A matching cleanup elsewhere renames a local `arg` to `packageName` in the listener service's intent handling. This is the same kind of change, giving a local variable a name that says what it holds.

I'm choosing `builtInAdapter` because the comments already describe these as non-removable, built-in entries that cannot be swiped away. The name matches that wording. I thought about extracting the built-in section into its own helper method. That would mean passing `settings`, the colours and `adapter` around, and the task only asks for a clearer name. I also thought about changing the repeated `Injector.singletonOf(GNCSUtil.class)` calls. I'm leaving them alone so the change stays a pure rename with no behaviour change. The declaration stays on its own line ahead of the assignment, with the section comment in between, to keep the edit minimal.

The one edge case is whether the variable `a` is reused further down for the variable package sections. If it is, renaming only the first block would break compilation there, or leave later code pointing at a variable that no longer exists. I still need to read the rest of the method, starting from the `hasPackagesForNotificationType(NotificationType.BUSINESS_AND_FINANCE)` branch. If `a` is reused for those sections, the later blocks probably need their own well-named locals rather than `builtInAdapter`, since they are not built-in. I also need to make sure no lambda or inner class in the method refers to `a`.

Nothing else in this file should need to change. The pseudo package keys such as "com.garmin.gncs.phone.incoming" and "com.garmin.gncs.sms" stay identical, so the settings lookups and display-name lookups still resolve. The `Build.VERSION_CODES.KITKAT` check stays as it is, and so does the null header passed to `addSection`. Other files in the same cleanup are renames of their own and do not depend on this local.

For testing, the visible behaviour of the screen should be pinned down. The first section has no header. It contains the incoming call, missed call, voicemail and calendar entries in that order, and SMS only when the SDK is at least KITKAT. Those entries are not swipable. Each entry's enabled state reflects `settings.isEnabled` for its pseudo package. A test that builds the activity and inspects the first section of `adapter` before and after the rename should give the same result. Compiling cleanly is the main check that no stray reference to `a` is left behind.